When a reader opens a blog post from the blog list, the page-view analytics event sent for that post does not say which post was read. That makes it impossible to tell which articles get read. The page view for an opened post, in the "Daisy" category, should carry the post's title from the feed as its content title.

The blog test opens BlogActivity, taps a post, and lands in BlogDetailActivity with a pager of WebViews. It checks the pager position, the action bar title and the loaded HTML. Nothing checks analytics. The detail screen probably records a generic "pageview" in the "Daisy" category without the post's title. The title is already known there, since the action bar shows titles[1] for the current item. So the event for each page should include a "contentTitle" attribute taken from the same feed entry. Putting the title into the existing pageview attributes seems better than adding a separate event, because reporting already groups views by category and name. I need to check where the detail activity fires that event and pass the current post's title in. I also have to be careful that swiping the pager reports the page actually shown, not the first one.

For the test, I get the EventRecorder from DailyApplication's application component and enable it before launching the activity. Recording may happen asynchronously, so I use waitUntil. I filter by category "Daisy" and name "pageview" and look for any event whose contentTitle equals titles[1]. That covers the page for the second post, not just any page.